The bordered card helpers (showBorderedCard, showBorderedCardWithAction and borderedCardContent) only accept the project's own PodRef, ColorSpec and ClickRegistry for the field state, colours and interaction source. Callers that already hold Compose's TextFieldState, TextFieldColors and MutableInteractionSource cannot pass them in directly. These three entry points should take the standard Compose types instead, so callers can hand over the same objects they use for text fields. When no interaction source is given, a default one should still be created once and reused across recompositions, as it is today.

Today all three entry points take a PodRef for the parameter oddly named painter, a ColorSpec, and a ClickRegistry. showBorderedCard and showBorderedCardWithAction fill in defaults for the optional parameters. For the click registry they read the composer's remembered value and compare it against Composer.Companion.getEmpty(). If the slot is empty they call ComposeHelpers4.createClickRegistry(i); otherwise they cast the stored value back to ClickRegistry. showBorderedCard then copies shape, colours and registry into final locals that the content lambdas capture, while showBorderedCardWithAction copies only shape and registry.

The need is plain. What flows through these helpers is text-field state, text-field colours and an interaction source, but the signatures use local types that are unclear and that callers would have to convert into. I will switch painter to TextFieldState, colorSpec to TextFieldColors and clickRegistry to MutableInteractionSource in all three signatures. I will also retype the captured finals colorSpecFinal and clickFinal to match. I will keep the parameter names, even the misleading painter, so the positional and named call sites do not need renaming in the same step.

For the default interaction source, the natural replacement is InteractionSourceKt.MutableInteractionSource(), used inside the same remembered-value check. I could keep a project helper in ComposeHelpers4 that returns the Compose type. But the old helper took the composer as an argument, and the Compose factory needs none. Calling the factory directly keeps the remember logic readable and removes a layer. One consequence needs checking before I rely on it. Because createClickRegistry received the composer, it may have written the new object back into the slot table itself. With the plain factory, I must confirm that updateRememberedValue still runs on the empty branch in both functions. Otherwise a fresh source would be created on every recomposition and pressed or focused state would be lost.

Edge cases: the cast on the remembered value now targets MutableInteractionSource, so whatever sits in that slot must be the object this code created. The slot is positional within the group, so that should hold. The up-front null checks on the required references still cover painter, and they keep working with the new type. In showBorderedCard the skip branch checks defaults bit 128 to decide whether to clear the changed flags. That logic is unaffected by the type change. colorSpec has no default in either function, so its handling only changes in type.

Other code has to move with this. Every caller of these three functions must now pass TextFieldState, TextFieldColors and MutableInteractionSource. borderedCardContent forwards these values into whatever inner composables render the field, and those need the matching types; I still need to check each of them. The caller in ComposeContentLambda14 also reads BorderedCardHelpers.isExpanded and is being adjusted to use VisibilityAnimations.animatedVisibility, so I will keep that in step. If PodRef, ColorSpec, ClickRegistry or createClickRegistry end up with no remaining users, they can go later.

A test should check that, with no interaction source passed, the same MutableInteractionSource instance survives several recompositions. It should also check that a caller-supplied TextFieldState and TextFieldColors reach the rendered content unchanged. Finally, it should check that passing an explicit interaction source bypasses the default entirely.